The conference screens don't agree on how they reach the current conference or how they set up their menu. Some activities call getConference2(), some fragments call getConferenceInfo(), and activities override different setup hooks: some setupMenu(), others loadEnabledColor(). The booth map's web view client also reaches its web view through an unclear field named getFragmentType. This is hard to follow and makes it easy to wire a new screen to the wrong hook. I want one consistent conference accessor and one setup hook across the exhibitor and booth screens, with no change in what users see.

Right now ExhibitorMapActivity gets the active conference through getConference2() in many places. It uses it for the eventIdExtra bundles passed to the expo hub, exhibitor list, category list and booth fragments. It uses it for the MenuState and SecondaryMenuBuilder, including getConfig().getExpoHubJson(). It uses it for the appEventID query parameter in the share path. Its menu is set up in an override called setupMenu(), which builds menuHelper through StringUtils.createMenuHelper(15, ...) and clears its title. Other screens do the same job differently. The Kotlin display activities for exhibitor staff and booth speakers override loadEnabledColor() and set only an enabledColor through StringUtils.getEnabledColor(16, conference). The map fragment exposes its conference as getConferenceInfo().

The need is consistency, not a behaviour fix. BaseConferenceActivity should offer one conference accessor, getConference(), and one setup hook, setup(), that every subclass overrides. The Kotlin activities already read a `conference` property. Renaming the Java getter to getConference() probably makes the Java and Kotlin call sites line up. I plan to rename in place rather than add aliases, because keeping getConference2 next to getConference would leave the two-name problem in place.

For ExhibitorMapActivity this is a mechanical rename. Every getConference2() becomes getConference(), and setupMenu() becomes setup() with the same body: still menu type 15, still an empty title. The odd parts of the file stay as they are. The no-hub path in onCreate can show the map, while the later no-hub path always shows the list. The share path still casts the result of BoothRepository's j() to BoothData. Keeping these unchanged keeps the work a pure rename.

The staff and booth-speaker activities need more care. Moving them from loadEnabledColor() to setup() means they now build a menuHelper with createMenuHelper(16, conference) instead of setting enabledColor. I need to check that the base class reads the enabled colour from menuHelper where it used to read enabledColor. I also need to check that nothing still reads the old field, or those two screens could lose their colour. ContactImageClickListener passes activity.getConference2() to BoothFragment.openContact and openDetails, so it follows the same rename. In BoothMapWebViewClient, getConferenceInfo() becomes getConference(). The unclear getFragmentType field, which is really the fragment's web view, becomes webView so the loadUrl calls read as what they are. Its existing hazards stay as they are. The dimension split assumes a separator, getExFloorFont is parsed without a guard, and the company text size is sent as a fixed 1.

Further files are affected, which I still need to work through. Every other subclass of BaseConferenceActivity that overrides setupMenu or loadEnabledColor, and every caller of getConference2 or getConferenceInfo, has to move over. Otherwise the build breaks, or worse, an override no longer overrides anything and silently does nothing. Using @Override in Java and `override` in Kotlin on setup() guards against that second case. The final setup() in ExhibitorMapActivity keeps its final modifier.

Tests should pin down behaviour that must not move. ExhibitorMapActivity still passes the conference's event id as eventIdExtra to each fragment. It still builds its menu with type 15 and an empty title. The staff and speaker screens still show the same enabled colour. The booth map still receives the same javascript initialisation calls in the same order.